Several helper classes carry names that hide what they do, and call sites are hard to read because of it. In MacroUtil, the class that stores plain app preferences such as the macro toast counter is called Analytics, and the class that answers per-game size queries is called ZenneToSettings. A reader expects analytics to report events, not to persist settings. These classes should be renamed to reflect their purpose, with every caller updated and behaviour left exactly as it is, so the code is easier to follow and maintain.

Today MacroUtil reads and writes the "key_macro_toast" value through Analytics.getString and Analytics.putString. shouldShowToast returns true when the value is empty. updateToastCount either seeds the value with "1#" plus the current time, or increments the count before the "#" and refreshes the timestamp. startMacroService asks ZenneToSettings.getGameSizeInfo(packageName, UserHandle.myUserId()).isRatioSet() and bails out with a log line if it is. None of this logic needs to change. The problem is only that Analytics is really a small key-value preference wrapper and ZenneToSettings is really the manager for the PriviTor game-mode and size queries.

I am renaming Analytics to AppSettingsPrefs and ZenneToSettings to PriviTorManager, and changing each call site to match. I am not adding thin forwarding aliases under the old names. Keeping both names would leave readers with the same confusion, and the rename is mechanical. The same pass touches other misnamed helpers used by DockWindowManagerService, FunctionIds and NorvofenManager, such as OrientationUtils becoming VideoBoxSettings and SpecialFeatureUtils becoming GameAudioUtils. Each of those files has to switch imports and call sites together, or the build breaks.

Edge cases to watch are any reflective lookups or string references to the old class names. Those would not fail at compile time, so I still need to search for them. The preference keys themselves, "key_macro_toast" and "key_currentbooster_pkg_uid", must stay byte-for-byte identical so stored data keeps working. A test should pin down that updateToastCount still writes "1#<time>" first and then increments the count, and that shouldShowToast still returns true on an empty value, with the renamed classes in place.